The private helper named load_ads in ImageActivity and EditorActivity does not load anything. It only shows an interstitial that is already loaded and does nothing otherwise. The misleading name invites misuse and makes the ad flow harder to follow. The helper should be renamed so its name matches what it does, with behaviour unchanged.

Today load_ads in ImageActivity checks interstitial.isLoaded() and calls interstitial.show() only if that is true. It never requests an ad and never waits. The actual loading happens in requestNewInterstitial, which runs once at setup and again from the AdListener's onAdClosed. So the name load_ads suggests the opposite of what the method does. Someone reading the call after startActivity might assume it fetches an ad, or might add a second request next to it. I'm renaming it to show_ads rather than folding it into requestNewInterstitial, because loading and showing are separate steps and the show-if-ready behaviour is intended.

The method is private. In this file, the call site I need to update is the one in the EditorActivity launch path. The comment above the AdListener also refers to the old name and should be updated too. EditorActivity has its own private copy with the same body, and I'll rename it and its call after the save to keep both activities consistent. Behaviour should not change, so the check is that the project compiles and that an ad still appears only when one is already loaded.